Sorting a shulker box with stack merging turned on copies every leftover stack a second time before adding it to the sorted list, even though it is already a private copy. Sorting should avoid this wasted per-item allocation while giving exactly the same merged result.

In the merge loop, the stack being placed is, going by the comment, already a copied stack. It shrinks as it merges into entries in stackedItems, and anything left over is copied again with method_7972 before being added. That second copy is the same data with a new allocation. I want to add `stack` itself, and I adjust the comment from "copied into" to "added to" so it matches. I still need to check where `stack` is created. It has to be a fresh copy per slot and not the live slot item. Otherwise later merges that grow an `existing` entry would change the shulker's real contents.

A test should sort a box with partial stacks of the same item while merging is enabled. It should check that the per-item totals in the sorted list are right and that no list entry shares an object with a slot stack. It should also check that the source inventory is unchanged until the sorted result is applied.